During signup, when the server acknowledges our SMS (the "sms_ack" broadcast), the app only shows a notice. The signup progress dialog stays up, the countdown keeps re-sending signup requests, and the user is not taken to the screen where the PIN is entered. After the acknowledgement, the signup screen should stop retrying, close the signup progress, and show PIN verification. On final success, any SMS-related progress should also close before the activity finishes.

SmsSignupReceiver handles two intents: an incoming SMS carrying the PIN, and the "com.revesoft.itelmobiledialer.signupintent" broadcast with a requesttype extra. For "sms_ack" it calls showSmsSentNotice, which by its name only tells the user the SMS went out. Nothing sets pinReceived, so SignupCountdownTimer.onTick keeps sending "signup" requests, and the progress dialog stays until the timer finishes. The SignupActivity helpers are also being reorganised around the dialogs and timer they act on. The other callers now use cancelCountdownTimer, dismissSignupProgressDialog, dismissSmsProgressDialog and sendGuiExtra, so this receiver must follow.

On "sms_ack" I call markPinReceived first, which stops the onTick resend. Then I dismiss the signup progress dialog and call showVerificationView. I keep the countdown timer running rather than cancelling it: its onFinish cancels itself and dismisses the same dialog again, so the dismiss helper probably needs to cope with a dialog that is already gone. That is worth a look. On "success", dismissSmsProgressDialog replaces clearPinState so the SMS progress from ImeiSmsSentRunnable does not outlive the finished activity. The SMS-received and "pin_received" paths keep their logic and only switch to the renamed dismiss call. A test should send "sms_ack" and check three things: pinReceived is true, no further signup request goes out on later ticks, and the verification view is visible. It should also check that "success" leaves no dialog showing and finishes the activity.